BaseRequest has two single-method callback interfaces that do almost the same thing: the existing result callback and a separate state callback used only for connection teardown. The duplicate interface should go away, with ConnectionHandler still disconnecting when a request finishes, so there is one callback contract to implement and maintain.

ConnectionHandler implements BaseRequest.StateCallback, and its only use of that interface is onStateChanged(int state), which just calls disconnect(). BaseRequest already declares ResultCallback with onResult(int), the same shape: one int argument and no return value. Keeping two interfaces for one notification means two places to register and two names to remember. I'll delete StateCallback and have ConnectionHandler implement ResultCallback, renaming the override to onResult and keeping the body as a bare disconnect(). I'm not adding an adapter or a deprecated alias, because the handler never reads the int and a direct rename is the simplest fit.

The open question is who calls ConnectionHandler. Any place that registers it as a StateCallback, or calls onStateChanged, won't compile now and has to call onResult or register through the result-callback path. I still need to check those sites and any other StateCallback implementers. A test should confirm that delivering a result to the handler closes the connection exactly as a state change did before.